LoginTask keeps the logged-in user in a field named `session`, but that field holds an `Account` object. It carries the user id, the user name, the password, the moderator flag, the hidden and e-mail-verified flags, and the session id. The name makes code like `session.getSessionId()` read as if a session had its own session id. It also blurs the line between the account and the session token that SyvaVexApi and the single-sign-on broadcast use. The field should be named for what it holds, everywhere it is used, with no change in login behaviour.

Right now LoginTask builds an `Account` from the login response, using `user_id`, `usr` and `session`, and stores it in the package-visible field `session`. It then sets the password and copies the session id and user name into SyvaVexApi. The moderator flag comes from `sign_needed`, e-mail-verified and hidden are cleared, and `updateStatus` is called. Later, when `tries` is -1, the same field gets hidden and e-mail-verified set to `loginComplete`. `navigateAfterLogin` passes it to `Account.setCurrent` and takes the user name and session id for the SET_SESSION_ACTION broadcast. The trouble is only the name. Code such as `session.getSessionId()` and `session.setPassword` reads wrong, because the object is the account, and the session is just one string inside it.

I'll rename the field to `account`. I considered keeping `session` and adding a comment, or adding an accessor. Neither removes the confusing calls, and the field is already accessed directly from sibling classes, so a plain rename is the smallest honest fix. I am not touching the `session` key in the response map, `SESSION_EXTRA`, `setSessionId` or `getSessionId`. Those really are about the session token, and renaming them would change the protocol or other APIs.

Because the field is not private, other classes in the package reach it through `loginTask`. AccountCheckTask sets hidden and e-mail-verified on it when the account response is null. It also sets them from `email_verified` and `email_new`, and reads the user name and password for VipSignupActivity after more than 3 tries. ConfirmSignupClickListener reads the user name and password through `accountTask.loginTask`. All of these need updating, and so do comments that say "session" when they mean the account. I should also search the package for any other `.session` references, so that nothing is left that fails to compile.

The behaviour must stay identical. The order still matters: SyvaVexApi gets the session id and user name before `parseServerInfo` may start AccountCheckTask. A test should run a successful login response through the task. It should check that `Account.getCurrent()` has the expected user id, user name and session id, and that the moderator flag follows `sign_needed`. For the AccountCheckTask path, it should check that hidden and e-mail-verified end up as before. Compiling the whole package is the main guard against a missed reference.